The theme color file does not build. tone01 and tone26 are defined with calls like Color.a() and Color.f(), and Compose's Color companion has no such members. These two tones should resolve to real named Compose colors so the theme module compiles and renders the intended palette.

In the palette, most tones are hex literals like Color(0xFF3A3D3A), but tone01 uses Color.a() and tone26 uses Color.f(). Those names don't exist on androidx.compose.ui.graphics.Color, so the file can't compile. The same unclear single-letter calls appear elsewhere: the button-colors code uses Color.e() and colors.l(), and the widgets use MaterialTheme.colors.g() and Alignment.g(). In those other places, e() maps to Color.White, l() to colors.secondary, and g() to onBackground on colors but to CenterVertically on Alignment. By that pattern, tone01 is probably Color.Black, as the darkest base tone ahead of the dark greys tone02 and tone03. tone26 sits right before the reds tone27 to tone29 (0xFFB7302D, and 0xFF66B7302D for tone29), so it is probably Color.Red.

I use the named companion constants rather than hex literals so the intent reads plainly and matches how the fix is done in the sibling files. The remaining hex tones stay as they are. Other files already have the same clean-up (imports, IntentionHandlerLocal). A build of the module plus a small test asserting tone01 == Color.Black and tone26 == Color.Red pins this down.